The code that restarts the location-outdated countdown on each position is hard to follow. It uses a numbered buffer method, generic member names like `job` and `ticker`, and an opaque call to choose the coroutine context. Maintainers want clear, descriptive names and an explicit dispatcher, with behaviour unchanged, so the countdown logic can be read and maintained safely.

Right now `accept` pushes the position with `trackingEventBuffer.pushEvent2(event)`. Then, inside `locationOutdatedManager.run`, it cancels `job`, stops and restarts `ticker` at `Instant.now()` plus `delayMillis`, and launches a new `LocationOutdatedCoroutine` on `scope`. The context for that launch comes from `pk.d0_2.c()`, a call whose meaning is unclear. Finally it publishes the `LocationOutdated` warning. None of these names say what they are. I'll rename the buffer method to `pushEvent` and the manager's members to `autoUpdateJob` and `outdatedTimer`, update the KDoc to match, and launch on `Dispatchers.Default` directly instead of going through the unclear helper.

I think that helper probably returns the default dispatcher, but I still need to confirm it before swapping it out, or scheduling could change. The renames reach beyond this file. The buffer's method and every `pushEvent2` caller need updating, including `FusedFallbackAfterTimeout` and `PositionProviderSwitcher`, and the manager's property declarations have to change too. The order stays the same: cancel the old job, stop the timer, rearm it, then launch. A test should check that each position pushes the event exactly once, cancels the previous job, and rearms the timer `delayMillis` from now.